The widget lifecycle method that starts a media item's timed run is called start2 across the media hierarchy: the base MediaWidget, the two video engines, audio, and everything that overrides or calls it. The trailing "2" tells a reader nothing. It suggests a second or alternate start that does not exist, and it turns up in comments throughout the classes. Please give it the plain name start everywhere, with the same signature and behaviour. Class docs and comments that refer to it should read naturally, so the lifecycle (preload, markReady, start, tick/expiry) is easy to follow.

Today MediaWidget declares start2(int additionalDelayMs). It resets the ready and expiry flags, ensures a handler on a Looper thread, and posts the tick task. ExoPlayerMedia, VideoMedia and AudioMedia override it. When they are not playing to the end, their internal start paths fall back to super.start2. The base class calls start2(0) on the next child when one child finishes, in startChildren-style advancement, and from the startWithDelay runnable. Nothing in these classes defines a separate "start" alongside it, so the numeral is just noise in the name.

The fix is a pure rename to start. I considered keeping start2 as a deprecated delegate, but every caller is inside the project, and a leftover alias would keep the confusing name alive. So I rename the declaration and every override, super call and direct call in one pass. Behaviour stays identical: same parameter, same throws clause, same bodies. One thing needs checking first: whether MediaWidget or any subclass already has a method called start with an int parameter, or another overload that would collide or quietly change which method gets picked. stop and startChildren are different names, so probably there is no conflict, but I still need to search the whole project for that.

Comments matter almost as much as code here, because the lifecycle is described in prose. The MediaWidget class doc says "ready to start2()". ExoPlayerMedia's class doc refers to start2, and its error listener explains how prepareFailed interacts with a later start2. VideoMedia's preload, error, prepared and markReady comments say the same for the MediaPlayer path. WebMedia explains the startRequested/initialiseFinished ordering against start2. The postStartEvent and expireAt docs reference it too. All of these should say start, so the reasoning about race order (start before or after prepare, before or after view creation) still reads correctly.

Beyond the files I touch directly, other widgets and the region or layout code that drives playback probably call start2 as well. Those need the same update or the build breaks. The compiler will find them, since @Override on a method the parent no longer has fails loudly. I also need to grep for the string in reflection, log tags or tests. The existing log messages already say "start:", so they need no change.

A test should pin down that MediaWidget.start(0) posts the tick and resets the flags as before. It should also check that a child sequence advances by calling start on the next child. For the video classes, the existing ordering cases should still hold: a start after prepareFailed expires in one second, and the 5000 ms started check still force-expires when playback never began.